If someone searches on the search screen before its first load of nearby listings has finished, that load can still land and replace the search results with the default first rows. The search the user typed should keep its own results no matter when the initial load completes.

Today SearchViewFragment starts an anonymous GetPropertiesTask in onCreateView and throws the reference away. Its doInBackground writes the first ten ordered rows straight into mHouseAdapter.properties on the worker thread. Its onPostExecute then calls notifyDataSetChanged and builds the hidden list. updateSearchListings fills the same adapter. So a search that runs while that task is still pending is overwritten once the task finishes. Writing the adapter's list from a background thread is also wrong in its own right.

My plan is to keep the task in a field and have updateSearchListings call cancel(false) on it. To make that cancel mean something, doInBackground should only return the rows, and onPostExecute, which a cancelled task never reaches, should assign them. A flag checked in onPostExecute would also work, but cancel already gives that behaviour for free.

The test holds the task's work in a manual executor and runs it after the screen opens, so the adapter is still empty. It then searches "11 main" and checks that only "11 Main St" remains after scrolling.